The cooking tips fragment leaks listeners. It registers itself as a network state listener when its view is created, but it removes that registration in onStop. A stop/start cycle without a view recreation leaves it unregistered, and other paths pair badly too. The broadcast receiver can be registered more than once when the tips list comes back empty repeatedly, so a single broadcast is handled several times. Registrations should stay balanced so each event is delivered exactly once while the fragment is visible.

Right now the network state listener is registered during view creation, next to the weight and temperature preference reads. The comment on it admits that removal happens in onStop. Those two lifecycle points do not pair up. After onStop, coming back with onStart alone (no new view) means the fragment no longer gets network changes. Registration should sit in onStart so it mirrors the unRegisterNetworkListener call in onStop. I'll move it and keep the comment accurate. I'd rather not move the unregister to onDestroyView, because listening while stopped is probably unwanted. Whether registerNetworkStateListener tolerates duplicates still needs a look, but a symmetric pairing avoids that question.

The receiver has a similar problem. It is registered inside onTaskFinished every time dataOfCookingTips is empty, and nothing stops that from happening more than once, so LocalBroadcastManager could hold it multiple times. Unregistering it just before registering makes this idempotent, and LocalBroadcastManager ignores an unregister of a receiver it doesn't hold. A test should run onStop then onStart and check that network events still arrive. It should also trigger two empty-list results and check that one broadcast reaches the receiver only once.